The temperature/tint filter still depends on the ad-SDK-named helper classes (the BaseRouter listener import and the AdsCoreKt registry) to set up its value ranges. It should build against the mesh helpers and the standard Kotlin runtime like the other filters, with behaviour unchanged.

Today the StringUtils constructor hands StringUtils$1 and StringUtils$2 to AdsCoreKt.ResourceIds.register, then calls setTemperature and setTint. The file imports AdEventListener from app.effects.filters.BaseRouter. The sibling filters are moving off the same helpers. ApiException now wraps its factory in LazyKt.lazy. RendererBean and Toaster build their parameter maps with MapsKt.mutableMapOf and TuplesKt.to. The two range lambdas now extend Lambda, implement Function0 and call RangeFactory.create. So I'll follow the ApiException pattern here: point the AdEventListener import at the mesh package and wrap both lambdas in LazyKt.lazy. I'll keep setTemperature and setTint after them, as ApiException keeps its set call after the factory.

One thing I need to check is the return value. It is discarded, and lazy never calls invoke by itself. Whatever read the registered ranges before probably needs a look, especially wherever setTemperature applies its 5000 pivot. A test should build the filter with a given temperature and tint and confirm both values are applied. It should also confirm the ranges keep their bounds: 0 to 100 mapping to 4250 to 5750 for StringUtils$1, and 0 to 1 for StringUtils$2.